If the WLAN SSID list is opened with the phone's WLAN off and the settings screen is closed before any scan result arrives, the scan-results receiver stays registered on the context. Closing the screen should leave no receiver behind, so nothing leaks or fires against a destroyed screen.

Today WifiListController registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION in its constructor. It only unregisters from inside the receiver, on the first scan result handled after loadConfig. SettingActivity creates the controller in the handler's case 102 and drops the reference straight away. So when no result ever comes, because WLAN is off, the user answered the open-wifi prompt, and then backed out, the registration outlives the activity. Nothing in onDestroy can reach it.

I'll have SettingActivity keep the controller in a field and call a release method from onDestroy, next to attrService.release(). Release must be idempotent, since the receiver may already have unregistered itself. Calling unregisterReceiver twice throws, so I'll track a registered flag and route the receiver's own one-shot unregister through the same release. That is simpler than unregistering eagerly in loadConfig, which would break the scan-driven list. The test turns WLAN off, taps WLAN SSID, waits for the open_wifi text, taps yes, goes back, waits for CommParamActivity, and asserts that shadowOf(context) has no receivers for SCAN_RESULTS_AVAILABLE_ACTION.